In the student class manager list, the header row can crash when a class has no class info attached. The gift-icon visibility check still reads that class's grade. Such headers should render without crashing, and the gift icon should stay hidden for them.

In the HEADER branch, `clazzInfoBean` is taken from the item and may be null. `isGraduated` is initialised to false and only changes when the bean is present, and a comment there says a missing bean leaves the gift icon to the later check. That later check in the not-graduated branch calls `item.getClazzInfoBean().getGrade()` with no null guard. So a header with no class info reaches it and throws a NullPointerException. I'll switch that check to the local `clazzInfoBean` and treat null the same as a grade that `GloableParams.isJuniorHighSchool` accepts: the icon is hidden.

I'm hiding the icon rather than showing it, because with no grade there is nothing to justify offering the gift. I'm also rewording the earlier comment to say "the check below", since that check no longer depends only on the grade. A test should bind a HEADER item with a null bean, expect no crash and `ivGetGift` GONE, and confirm that non-junior grades still show the icon.